The "no temperature" marker 999 is hard-coded as a float or int literal all over the app: in the broadcast receiver that applies compensation temperatures, in the Util conversion and validation helpers, and in several activities that fill in missing highs and lows. The literal forms differ (999.0F, 999f, 999). I want a single shared definition of this marker, so that every check means the same thing and cannot drift apart.

In CmaBCService's receiver, the COMPENSATION_HIGH_TEMP and COMPENSATION_LOW_TEMP extras default to 999.0F. Both must differ from that value before either compensation happens. After that, today's high or low is replaced only if it still equals 999.0F. The same sentinel is compared against in Util's convertTemp_Float and convertTempScale and in the empty-value check. It is also compared in MapsActivity, WeatherClockCityList, MyCurrentLocation, WeatherClockInfoDetail and MenuAdd, sometimes as the int 999. The int form still works, because the int is promoted to float for the comparison, but the scattered literals invite a typo or a mismatch.

I am adding one float constant, CMA_TEMP_NO_VALUE, to Constants. I am replacing every numeric comparison and default with it, including the initial result values in the converters. I am leaving the string checks against "999" alone. Those test the raw server text, not the stored float, so they are a separate concern. Behaviour should be identical. A test should show that a missing extra still skips compensation, that a stored 999 is replaced only by a non-999 value, and that the converters still pass 999 through unchanged.